Analytics events from the linking flow use their own event type, separate from the shared analytics event, so they cannot go through the common analytics path. Linking-flow events should be ordinary analytics events with the same name and parameters, usable wherever those are accepted.

Right now n_2 is a standalone holder with its own public fields: name, params and includeSession. Its header describes the pane form as an event "logged with the session". Nothing ties it to analytics.AnalyticsEvent, so code that expects the shared type cannot take these events. I will make n_2 extend analytics.AnalyticsEvent and hand all three constructor arguments to super. That keeps the static factories, like the account picker's account-selected event and the pane and pane-and-mask forms, working unchanged. Wrapping or converting at each call site would only spread the duplication around.

The risk is the third argument. The base class reads it as includePrefix, meaning whether the name gets the SDK prefix, and that is not the same as logging with the session. I need to check every caller and factory that passes this flag, and every reader of n_2.name, params or includeSession, to be sure the base class offers matching accessors and the flag still means what each caller wants. A test should build a pane event and confirm it is an AnalyticsEvent with the expected name and params and the intended prefix setting.